The shared static field on AppHelper named deviceName doesn't hold a device name. It holds the navigation title of the page a notification or launch wants opened. The name misleads anyone reading the fragments or the messaging code. Rename it to say what it carries, with no change in behaviour.

Today AppHelper.deviceName is written by the Firebase messaging service with one of the nav_item_* titles for each notification type. MainActivity also writes it when it shows the overview, communications or a dynamic page. Screens like the circular, class note, document sharing and student corner fragments compare it case-insensitively with their own nav title and reset it to an empty string after use, and the assignment fragment does the same with the class note title. The circular fragment also logs it. Nothing about it concerns a device. It is a one-shot marker naming the page that was asked for, so pendingPageTitle fits the use.

This is a pure rename, so every read, write and log call has to move together, along with the comments that mention the old name. Any use left behind would fail to compile, which makes a full build the main check. I keep every condition unchanged, including the one where CircularFragment clears the field only on the loadCirculars path. A test could pin down that a circulars notification sets the field to the circulars title. Once the circular screen refetches, the field should be cleared.